In the Flower, Shape and PIP frames, a user can open the background options and choose a photo from the gallery as the background. Today this does not reliably work. The blurred background may never change, or the editor may close and the user loses the photo they were working on. Picking a gallery image as the background should replace the blurred background and leave the editor open on the user's photo in all three frames. The behaviour should match across the frames and be covered by a regression test.

The background flow in these frames starts when the user taps card_view_unselect1. They then choose the first entry in gridviewForBOSTCatagory, which launches the picker. The chosen image should be decoded and put into img_blur. The symptom is that the returned result does not end up in img_blur, or the activity finishes instead of staying open. My probable explanation is that each frame's result handling does not tell a background pick apart from other picks, or decodes the image in a way that fails. I still need to look at how each of the three activities handles the picker result. The fix has to be made in each of them, not just one, because they seem to share the same pattern.

For the test, I loop over FlowerCollageFrame, ShapeCollageFrame and PIPCollageFrame with one installed photo passed as the "Path" extra. For each frame I record img_blur's current drawable, walk through the same taps a user makes, and pick one photo. I then wait up to 5000 ms for the drawable to become a different object. I use waitFor rather than checking immediately because decoding is probably asynchronous. I compare by identity so that the test also works when the earlier drawable was null. The assertion message carries the simple class name so a failure points to the right frame. After the wait I assert that the activity is not finishing, which catches the case where the editor closes.

The test needs the imports for Activity, assertFalse and PIPCollageFrame. It relies on the existing TestUtil helpers startFrame, tapTool, pickPhotos and waitFor.